VoucherStats and the other Gson-mapped models in the dark package do their null-safe field comparisons in equals through a project-local RuntimeChecks helper, while the Kotlin runtime already provides the same check. The models should use the standard Kotlin runtime equality helper everywhere, with equals results unchanged, so they don't depend on a duplicate utility.

VoucherStats.equals returns true for the same instance. Otherwise it requires obj to be a VoucherStats and compares totalVouchers, newVouchers, expiringSoon, newVouchersSince and expiringInDays pairwise through RuntimeChecks.areEqual. These counters are boxed so that a missing JSON key stays null, which means each comparison has to be null-safe. Kotlin's Intrinsics.areEqual is null-safe and otherwise falls back to equals, so switching to it with an added kotlin.jvm.internal.Intrinsics import should keep the semantics, assuming RuntimeChecks.areEqual behaves the same way. I still need to confirm that. I'm not going to hand-write null checks or use java.util.Objects.equals, because matching the Kotlin runtime is the goal.

This change has to go through every sibling model in the same pass: RedeemVoucherRequest, LoginRequest, AvailableVouchersResponse and the ValidateOtp classes. Where a class has a default-argument constructor, DefaultArgsMarker gets the same treatment and becomes DefaultConstructorMarker. Once nothing references RuntimeChecks, it can probably be removed. That needs a project-wide search first. A test should cover equals on VoucherStats in three cases: all fields null, a mix of null and non-null values, and only one field differing. It should confirm that null matches null and that null never equals 0.